HouseLocationDialog keeps its confirm, cancel and back-key listeners in static fields that every instance shares. Because of this, creating a second dialog replaces the listeners of one that is still showing. The overloads that take fewer callbacks keep whatever listeners an earlier call left behind. Destroying one dialog can also clear the callbacks of another. In practice, a button can run code that belongs to a different screen, or do nothing at all. Each dialog should use only the listeners passed when it was created, and those listeners should be released when it is destroyed.

Right now HouseLocationDialog declares mConfirmCallback, mCancelCallback and mKeyBackCallback as private static fields. Each newInstance overload writes to them before the fragment is even constructed. The click listeners for the confirm, cancel and single-confirm buttons read them through the class, and so does the back-key handler. So what a button does depends on whichever newInstance call ran last, not on the dialog the user is looking at. The class comment and the field comment already describe this: a second call replaces the listeners of a dialog still showing.

The partial overloads make it worse. The two-button form never sets mKeyBackCallback, so a back-key listener left over from some earlier dialog still fires. The single-button form never sets mCancelCallback. onDestroy nulls the confirm and cancel statics but not the back-key one. That means destroying an older dialog can wipe the callbacks of a newer one, and the back-key listener is never released. Through the static fields, that probably keeps whatever the listener captured alive longer than the dialog.

The fix is to make the three fields instance fields. Each overload will create the HouseLocationDialog first and then assign the callbacks to that object. Any callback an overload doesn't take stays null, which is what the overload's signature implies. The anonymous listeners will read HouseLocationDialog.this.mConfirmCallback and the other fields instead of the class-level fields. onDestroy will clear all three, including mKeyBackCallback.

I considered passing the listeners through the argument bundle, like the button texts. View.OnClickListener is usually not Parcelable or Serializable, so that doesn't fit. I also considered keying the statics by instance, but a plain field is simpler and ties each listener to its fragment's lifetime. The cost stays as it is today: after the system recreates the fragment from its bundle, the listeners are gone. The recreated dialog will have null callbacks, and the existing null checks mean buttons just dismiss. I'm updating the comments to say this instead of describing shared state.

Edge cases. The back-key handler still dismisses and returns false when mKeyBackCallback is null, and still passes a null view. The confirm path still dismisses before calling the callback, so if a callback shows another dialog, the first one is already closing. One timing question: a click handled after onDestroy would now see null and do nothing, where before it might have run another dialog's listener. That is the intended behaviour. The $flashChange dispatch branches return early and are unaffected. Other callers of these overloads probably don't rely on the leftover callbacks, but that still needs a look across the project.

Tests should pin down a few things. Two dialogs created with different confirm listeners must each fire only their own. The two-button form must not fire a back-key listener set by an earlier three-callback call. The single-button form must not carry over a cancel listener. Destroying the first dialog must leave the second dialog's callbacks working. After onDestroy, all three fields on that instance are null.